The extended-key-usage results read after checking a certificate are shared across all threads, so concurrent callers see each other's values. They also keep stale data: a certificate without the extension leaves the previous certificate's usages in place. Each thread should see results for its own most recent certificate.

Today getX509ExtensionInfo writes into public static fields: sbufTxt, sbufOid and x509Extnull. getKeyUsageText, getKeyUsageOID and getx509ExtensionObj simply return those fields, so another thread's call in between replaces what the caller gets back. The buffers are only recreated on the path where the extension exists. On the other path x509Extnull becomes null and is never set back to "" afterwards. I'll hold each value in a ThreadLocal, so the getters keep their signatures. The buffers get reset at the start of every call, and x509Extnull is set on both branches. Since the fields stay public static but change type, any code that touches them directly still needs a look. The policy-OID methods also go through the shared useroid field. There I'll compare against and return a local value, while still assigning useroid.

A test should check that a call from another thread on a certificate without the extension leaves the caller's "" and HSM OID in place. A later call on that certificate from the same thread should then give null and an empty text.